ListItemMapper's fields and constructor parameters have misleading names. The selector int is called `$captureMode`, the mapping function `$this_ProgressColors` and the list `$interactions`, and the constructor takes bare `i`, `function1` and `list`. None of these says what the value is for. The class should read clearly, with names that describe each value's role, and its behaviour should stay exactly as it is.

ListItemMapper is a Lambda that merges several bodies behind an int selector. The one-argument `invoke(int)` copies the selector, the list and the function into locals, then switches on the selector. Case 0 applies the function to `list.get(i)`. The `invoke(Object)` bridge switches on the same field. The current names point at unrelated things, so anyone reading the switch has to work out the real meaning each time.

I'm renaming the selector to `kind`, the function to `$transform` and the list to `$items`, and naming the constructor parameters to match. The parameter order (function, list, int) stays the same, so callers need no change. In `invoke(int)` I'll drop the extra local copy of the selector and switch on `this.kind` directly, while keeping the `list` and `function1` locals the case bodies already use. The fields are public, so anything that reads them by name needs checking and updating. The `kind` naming also matches the other merged lambdas being renamed the same way. A test should confirm that each kind still dispatches to the same body, for example that kind 0 returns `transform(items[i])` through both invoke paths.